The game comment screen misbehaves on refreshes and empty results. The featured ("essence") comments stored by the fragment keep growing with every response, so they drift out of step with what the adapter actually shows. When a page of all comments comes back empty, the list is not updated and can keep showing stale rows. When no item is visible, the end-of-list check can crash. The refresh indicator can also be left in the wrong state while loading more. The list, its footer and the indicator should always match the latest data without crashing.

Right now the essence handler calls essenceComments.addAll(comments) on every response, and its own comment says the field accumulates, while the adapter gets only this response's list. Nothing resets it, so each refresh stacks duplicates in the field. Clearing it before addAll makes the field hold exactly what the adapter receives, and I will update the comment to say so. For the all-comments list, the adapter update sits behind comments.size() > 0. An empty response therefore never reaches allAdapter.setComments, and whatever was displayed before stays. I want every response after the first to push allComments into the adapter, empty or not.

The scroll check after an update reads findLastVisibleItemPosition() and passes it straight to allList.getChildAt(...).getLocationInWindow. That method returns a negative value when nothing is laid out, which an empty list makes likely, and getChildAt then probably gives null, so the next call crashes. I will return early when the position is negative. Before returning I will stop refreshing and set the adapter's load state to 2, which probably stands for "no more data"; that meaning still needs a check in the adapter.

For the refresh indicator, I will call setRefreshing(true) on the branch where a full page arrived and page is incremented. In the load-more path, right after allAdapter.setLoadState(1), I will call setRefreshing(false) so the pull-to-refresh spinner does not run alongside the footer. Tests should cover four cases: repeated essence responses leave essenceComments the same size as the latest response, an empty later page clears the list, an empty list with no visible children does not crash and ends in load state 2, and loading more leaves refreshing off.